When a user with "Remember me" turned on changes their password, the app goes on keeping the old one. On the next start it tries to sign in automatically with that stale password and the login fails. After a change, the remembered password should be the new one.

The password-change handler checks the server response and then shows the "Password has changed." dialog. It never touches the record store where LoginForm keeps the remembered password. LoginForm's savePassword writes that store, but it is private, so nothing outside the form can refresh it. I'll widen savePassword to package visibility and call it with connection.password once the change succeeds, just before the dialog. That reuses the existing storage path rather than adding a second writer. I'm assuming connection.password already holds the new value at that point. That still needs a look, because if it doesn't, the wrong value gets stored.

The test in changePassword has to exercise the remembered case. After signup it should sign out and select the remember choice (index 0) on the login form. Then it signs in and changes the password. Next it exits and relaunches, and it asserts that the app lands on the contact list without showing a login prompt. Last, it signs out and signs in again with "new".